The image list in the note detail screen reads each image's path by reaching into the image object's field directly. That ties the screen to how images store their path internally. The screen should read the path through the image type's public accessor, so the image model can keep its storage private.

Inside ImageListContent, each image row is built with a clickable modifier sized to imageSize. The row then calls r2.z_2.a with image.imagePath, the "note image" description, that modifier, and the composer. Because it reads imagePath directly, the screen only compiles while that field is visible. The image model is probably being changed to hide the field behind a getter. The fix is to call image.getPath() and leave everything else as it is: the description, the modifier chain, the flags 1572912 and 4024, and the composerImpl.q bookkeeping. I'll also need to check whether any other callers use imagePath and update them the same way.

The imports are also moving. ClickableKt, SizeKt, Composer, ComposerImpl and ComposerKt now resolve from foundation, layout, runtime and a0. The code that uses them stays the same, so those packages need checking to confirm they provide the same members. A test should confirm that each row still loads the same path as before and that tapping a row still fires onClickAction.